The test fixtures seed songs with genre ids 1001 and 2001. Those values no longer match the genre ids the app and its stubbed backend now use, so library, download, player and browse tests filter or compare against the wrong genres. The fixtures need to use ids that agree with the current genre scheme.

Right now the LibraryTest setup calls db.addSong for song 9001 with genre 1001 and for song 9003 with genre 2001, then bumps the play count on 9003. The genre ids used elsewhere have probably moved to a six-digit form: 200010 is what the browse test expects back from the genre list, and the download test opens SongByLibrary with genreId 100010. Any library view that groups or filters by genre will miss these seeded rows if they still carry the old ids. Patching up each assertion separately instead would leave the fixtures out of step with the backend, so I am replacing the ids at the source.

The fix here is only the genre argument to addSong: 1001 becomes 100010 and 2001 becomes 200010. Song ids, album ids, playtimes and the play-count update stay as they are. The same replacement has to happen everywhere the old ids appear: PlayerTest's addSong helper and Song beans, DownloadTest's setGenreId, addSongDownload and the SongByLibrary intent, and BrowseTest's subgenre DataList, intent extras and assertions. Any stub data that serves genre responses probably needs checking too. The tests should pin down that library lists filtered by 100010 and 200010 return exactly these seeded songs.